The text settings screen reads its state under names that don't match its own parameters. It passes the translator's name in as `translationName` and the colour swatches in as `diacriticsThemes`, and it reads the Arabic size as a bare `textSize` next to a Persian size. That makes the screen hard to follow and easy to wire wrongly, for example by swapping the two font sliders. I want the screen to read the settings, the translator's name, the swatches, both font sizes and the background id under names that match what it does. Nothing the user sees or changes should behave differently.

Right now the screen composable pulls `uiState.textSettings`, `uiState.translatorName` and `uiState.diacriticsColorSwatches`. It hands them on as `textSetting`, `translationName` and `diacriticsThemes`. Further down, the sliders and the preview read `textSetting.textSize`, `textSetting.persianTextSize` and `textSetting.backgroundColor`. The preview compares that last one against each `BackgroundColor`'s `id`. Every read works, but the names change at each hop. `textSize` gives no hint that it is the Arabic size, even though it sits beside `persianTextSize`. `backgroundColor` is really an id, not a colour. That mismatch is the whole problem: the values are correct, they are just hard to read.

I could rename the fields of `TextSettingUiState` and `TextSettings` directly, but those are data class constructor properties. Other code probably builds these objects, copies them or reads the current names, and I would have to check every caller. `TextSettings` already uses another approach: it exposes `fontSize` and `showLegacyStyle` as read-only getters for the text settings content. I'll follow that pattern. I add getters on both classes that return the existing properties under the names the screen wants. Then I switch the screen over to those names. Because these are computed `get()` properties outside the primary constructor, `equals`, `copy` and the constructors stay as they are.

Behaviour has to stay identical, so I'm checking each edge case:
- The whole screen still sits inside `textSetting?.let`. A null setting still leaves the screen blank, as the comment says.
- In the Persian font dialog, both the `remember` key and the `indexOf` lookup go through the nullable `textSetting`. A missing setting still gives an index of -1, exactly as before.
- `backgroundColorId` is just `backgroundColor` under another name. The `firstOrNull` match and the fallback to `BackgroundColor.DEFAULT` for unknown ids are unaffected.
- The `animateFloatAsState` calls keep their labels and only read the renamed sources.
- The two `fontSlider` calls keep their label resources and callbacks. The Arabic label still pairs with the Arabic size and `onFontSizeChange`, and the Persian label with the Persian size and `onPersianFontSizeChange`.

Beyond this screen file, the only other edits are the getters in the two data classes. The view model and the rest of the project keep using the original property names. I should still search for any other place that reads `translatorName` or `diacriticsColorSwatches` and might want the clearer names later. I'm not going to touch those now.

A unit test should check that each new getter returns the same value as the field it wraps. In particular, `arabicFontSize` must follow `textSize` and not `persianTextSize`, and `backgroundColorId` must follow `backgroundColor`. A UI test should confirm three more things: the screen stays empty while settings are null, each slider starts at its own language's size, and an unknown background id still renders the default colour.